The classify screen talks to its SmartRefreshLayout through short, unclear method names. No one can tell which call ends a refresh, which ends a load-more, or which switches paging off. The screen also needs to work with the library's published refresh and load-more API. The wanted result: the same behaviour, with refresh turned off, load-more paging, and load-more turned off once the no-data row is shown. The listener classes that drive paging also need a supported way to read and update the activity's paging state.

Right now ClassifyActivity calls Fa() and Xa() in complete(). During setup it calls R(false) and a(new ClassifyLoadMoreListener(this)), and n(false) after it appends the nodatatype-2 placeholder. Judging by where they sit, these are finish-refresh, finish-load-more, disable-refresh, set the load-more listener, and disable-load-more. ScrollPageFragment uses the same short names. The listener side is changing to the library's RefreshLayout and OnLoadMoreListener types, with onLoadMore replacing b(). So the activity should call the matching named methods: finishRefresh, finishLoadMore, setEnableRefresh(false), setOnLoadMoreListener and setEnableLoadMore(false). That keeps the call order and the refreshLayout null guard in complete() exactly as they are.

The helper classes live in other packages, such as ClassifyLoadMoreListener and probably the scroll and type-select listeners. They still need to change page, dataMode and the param map, read channel, and run addParams. I'm adding small static accessors on ClassifyActivity for these: setPage, setDataMode, getChannel and buildParams. That way addParams can stay non-public, and I don't have to widen every field. ClassifyLoadMoreListener now does classifyActivity.page++ and reads classifyActivity.paramMap directly, so I need to check that those two fields can be reached from its package. HomeOtherFragment gets matching accessors for its own listeners.

A test should check three things. Load-more bumps page before it builds params. It reuses the current paramMap, so the chosen filters carry over, and it calls loadClassTags with "category_tag". After the no-data row is added, load-more is turned off, and complete() still finishes both refresh states when the layout exists.